In the timer history (the kick counter sessions, for one), tapping a row's remove button deletes the session at once, with no confirmation. It also drops the row only from the on-screen list. The session stays in the timer_record table and comes back on the next load, and the server never learns it was removed. The button should ask first, and a confirmed delete should really remove the session and sync that removal.

Right now the remove button's click handler takes the holder's bindingAdapter and finds the item by reference, because the bound position goes stale after earlier removals. It then calls items.removeAt and notifyItemRemoved. That touches only the adapter's list. Nothing marks the record removed in the database, so time_removed stays 0, the next reload brings the row back, and nothing goes out in a push. There is already a RecordRemoveDialogListener that posts a TimerRecordRemoveEvent over Train. I'd rather route through it than teach the adapter about the database. The adapter gets a plain AlertDialog built with the adapter's context, titled R.string.delete, with yes wired to that listener and no doing nothing. The history fragment, which probably already handles the event, soft-deletes the row and reloads the list. So the local list surgery and its stale-position handling go away.

The listener currently posts only record.id. I'll change it to post the whole record (item.record), since the soft delete and the push likely need its uuid. The event and its handler probably need a look to take a TimerRecord. A test should count kicks, stop, then open a bound row, click remove, and confirm the dialog. It should check that the list empties, that no timer_record row has time_removed=0, and that after leaving the page the pulled kick_counter entry has the same uuid with time_removed > 0.